The barcode repository factory, like several sibling factory definitions, types its scope and parameter arguments with the unclear names vu.a_2 and su.a_2. It should use Koin's Scope and ParametersHolder and fetch RxTransformer through get, so these definitions read clearly and stay consistent with each other.

Right now BarcodeRepositoryFactory.create takes a vu.a_2 receiver and an su.a_2 holder. It checks both for null and builds a BarcodeRepositoryImpl from a BarcodeApi and an RxTransformer, each looked up through f with a null qualifier and null parameters. invoke casts its untyped arguments to those same unclear types. The sibling factories share this pattern, so I'm moving all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switching one or more lookups in each to get, including the RxTransformer lookup where there is one. Keeping the signature shape and the invoke bridge means Function2 callers see no difference.

I'm limiting this pass to the RxTransformer lookup and leaving the BarcodeApi call on f. I still need to check whether f resolves on the Koin Scope. The lookup must stay unqualified, because ComponentFactory asks for an unnamed ValueResolver. A test should resolve ValueResolver from a Koin scope and confirm it gets a BarcodeRepositoryImpl with both dependencies, and that invoke accepts a real Scope and ParametersHolder without a cast failure.